A nursery whose quota is used up can stay alive indefinitely, because it only dies when an action finishes. If it becomes spent while idle, it never withers. It should die as soon as it is spent and idle. Any sprout or hatch already underway should still play out fully.

Today the tick logic in NurseryParasitized checks spent() only inside the branch where an action is running. When --actionLeft reaches zero, it resets to ACTION_NONE and kills the mob if spent() is true. If the nursery reaches a spent state some other way while no action is running, nothing ever calls that check again. The idle path goes straight into hatching, trying purchases or sprouting ferns. A nursery with no quota left therefore lingers forever.

I'll add the same spent() check followed by m_6074_() at the top of the idle path, before the hatching logic, and return right after it. Putting it there keeps the in-action path unchanged, so the last animation still finishes first. I'll also reword the comment to say the check now runs while idle too. A test should cover two cases. A spent, idle nursery dies on its next tick. A spent nursery in the middle of an action survives until actionLeft runs out.